Several client animations copy timing numbers from the server move tables instead of reading them. The ki barrage assumes 12 launches, the event horizon assumes a pass length of 20, and orbital lock has its first-kill tick, burst gap and cull count typed in by hand. If a server table is retuned, the animations drift out of sync with the moves, and nothing flags it. The animation code should take these values from the server-side move definitions so the two always agree. A few confusing local names in the same file should also be made readable.

kiBarrage already reads each launch time from KiMoves.KiBarrage.launch, but the number of launches is a literal 12. Its own doc comment admits this: the count "is fixed here and not read from KiMoves". eventHorizon does the same with passes. It reads CosmicMoves.EventHorizon.PASSES but hardcodes passLength = 20. orbitalLock has windup, firstKill = 46, burstGap = 7, cull = 6, leap, slam and end all as literals. Of these, firstKill, burstGap and cull describe the server's chain timing, not pure presentation. Each one is a second copy of a server number. That is the root problem: the server owns the gameplay timing and the client re-derives it by hand, so every retune has to be made twice.

The fix is to point each of those locals at the matching server constant. kiBarrage's count becomes KiMoves.KiBarrage.COUNT. passLength becomes CosmicMoves.EventHorizon.PASS_LEN. In orbitalLock, firstKill, burstGap and cull become CipherMoves.OrbitalLock.CHAIN, STEP and STABS. That needs a CipherMoves import. I have to make sure those constants exist on the server classes with the values the server logic actually uses. Where one is missing, it should be pulled out of the server code that currently uses the literal, not given a fresh number. I keep leap, slam, end and windup local. They are pose choreography, and the client has no server counterpart to read them from.

The alternative is to leave the literals and add comments or a test that compares them. That still leaves two sources of truth, and it only catches drift after the fact. Reading the constant removes the duplication outright. The client already depends on KiMoves and CosmicMoves for launch and PASSES, so only the CipherMoves import adds new coupling.

Edge cases follow from the keys these values feed. In eventHorizon the existing comment requires at least one pass, and passes[0] has to come after loomAt = 46. Pass length probably shapes the keys inside each pass, so a larger server value could push keys past release = 130 or past end = 159. In orbitalLock, firstKill must stay after windup = 14, and the chain it starts probably needs to end before leap = 94. If the server retunes these, the fixed client ticks may then need revisiting. For kiBarrage, a count larger than the launch table would index past it, so COUNT and launch have to describe the same list. I'll update the kiBarrage doc comment, since what it says becomes false.

While I'm in the file I'll rename the local tworst to spin in the dash-strike animation, along with the comment that refers to it. The name is unclear, and the pose is a spin. I need to confirm that method has no other local called spin. eventHorizon has an int spin, but it is a separate method. Two methods build `var a` and return it on the next line, so I'll return the expression directly. That keeps the behaviour and drops a pointless temporary.

A test should check that kiBarrage produces one launch key per server launch, using KiMoves.KiBarrage.COUNT. It should check that the orbital lock and event horizon keys stay strictly increasing, and that they fit inside their end ticks when built from the live server constants. It should also assert the existing passes[0] > 46 precondition. With the current constants, the rendered poses at sampled ticks should match what the animations produced before. The values are probably equal today, but I'll verify that rather than assume it.